The nested enum inside JsonFileUtil that names the cache files is misspelled as JASONCACHETYPE. Every caller has to repeat the typo: the hide-point service, CommentUtils, OrderStore, ConnectionPageFragment and the hide-point tests. The name is confusing, hard to search for and looks like a mistake to anyone reading the code. It should be spelled correctly across the project. Cache behaviour must stay exactly as it is, including which file each entry (orderList, focusPersonalList, focusOnMeList) maps to and how points are cached and batched.

The enum is a pure naming problem. In this class, submit() reads the orderList cache through JsonFileUtil.readJson. If the array has reached 20 points or more, it clears the cache and sends the batch. On failure, the callback merges the batch with whatever is now cached and writes it back. Under 20 points, it writes the grown array back. None of this logic needs to change. Only the qualifier on each reference does, in all five places in this method.

I'm renaming the type rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing and the typo would survive. Since the enum lives in our own JsonFileUtil, a straight rename is cleaner. It means touching every reference in the same change, or the build breaks: CommentUtils.uploadCachedHidePoints, the OrderStore constructor and save path, the read, write and writeString calls in ConnectionPageFragment, and the cached() helper and assertions in HidePointJobsTest. Other callers probably exist, so I'll search for the old identifier and let the compiler catch any I miss.

One edge case needs a look. If JsonFileUtil derives file names from the enum constants' names, the constants themselves must stay unchanged so existing cached files are still found. Only the type name changes. I'll confirm the file path doesn't depend on the enum's class name. For tests, the existing HidePointJobsTest cases already pin the behaviour: 19 points stay cached, a batch clears the cache, a point added mid-batch is kept, and the notification-switch counts still hold.